The shopping page's web view opens every tapped link inside itself, including links that point away from the shop, and the jump broadcast it sends can reach receivers in other apps. Shop pages should stay in-app, outside links should open externally, and the jump broadcast should stay within this app.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. That means anything the shop page links to ends up rendered in our WebView, which still has the JavaScript interface attached. My plan is to check whether the URL starts with the shop server's own base prefix. If it does, the WebView loads it as before. Any other URL goes to the system as an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` and drop it, so a scheme with no handler, such as an odd deep link, does nothing instead of crashing. I still return true in both branches so the WebView never loads foreign URLs itself.

In `jumpTo`, the "com.welbefen.receiver.next" intent is implicit, so any app registered for that action can receive it along with `userId`. I'm setting the package to our own package name. I should check that the receiver for that action is declared in this app, because otherwise the jump would stop working. A test should confirm that shop URLs load in place, that external links launch the system handler, and that the broadcast targets our package.